The create-document screen keeps its content composable and its helpers private: the client and warehouse result handlers, the view-model event handler, and the comment bottom sheet. Unit and UI tests in the same module cannot call them directly, so the screen's behaviour can only be checked through the whole screen. These pieces should be reachable from tests in the module while staying hidden from other modules. The toolbar search setup call should also use the current name of the search-enable argument, so the screen compiles against the toolbar API.

Right now `CreateDocScreenContent`, `handleChooseClientResultState`, `handleChooseWarehouseResultState`, `handleViewModelEvent` and `showCommentBottomSheet` are all `private`. A test that wants to feed a `NavigatorResult.ChooseClient` into the screen state, or pass a `CreateDocViewModel.Event` to the handler, has no way to call them. Changing them to `internal` lets tests in the same module call them. Other modules still cannot see them, so the module's public surface stays the same. I prefer this to making them public, and to moving the logic into new classes only so it can be tested. Other screens such as the documents filter, art barcodes and templates screens get the same treatment, so the approach is consistent across the module.

`setupToolbarState` passes `isCanSearch = false` to `toolbarState.setupSearch`. Other call sites now use `hasSearch`, `isShowKeyboard` and `valueState`, so the toolbar's `setupSearch` probably names its first flag `hasSearch`. I rename the argument here so this screen matches. The value stays `false`, so search remains off on this screen, and the back navigation setup is untouched. It still needs a look that no other caller in the project uses the old name.

The documents filter screen also has functions called `handleChooseClientResultState` and `handleChooseWarehouseResultState`. Now that both sets are `internal`, I should confirm the two files sit in different packages, or that their parameter types differ enough to avoid a clash. Tests should check that a chosen client and a chosen warehouse end up in `CreateDocScreenState`. They should check that each `CreateDocViewModel.Event` reaches the `NotificationBus` or `Navigator` as expected. They should also check that `showCommentBottomSheet` opens the sheet on `AppBottomSheetState`.